On the grading scale screen, pressing Save only checks the first ten boxes. The +/- bound boxes accept anything, and an oversized entry like "99999999999" crashes the screen. Every box should be validated, with bound boxes allowed blank, and any bad entry should save nothing.

Right now the save handler loops over only the first ten entries of pickers. For each one it flags invalidInput if the box is empty or its Integer.parseInt value is over 100 or under 0. Indices 10 through 25, the +/- bound boxes, are never checked, so an out-of-range bound probably gets written. Also, Integer.parseInt throws NumberFormatException on text that will not fit in an int, and nothing catches it, so the app dies instead of showing the toast.

I'll run the loop over all 26 boxes. A blank box from index 10 upward is skipped, since bounds are optional. The existing range test gets wrapped in a try, and a NumberFormatException counts as invalid input. I could cap the input length, but catching the exception covers every unparseable string. The first ten boxes must still be non-empty. A test should confirm that "101", a blank grade box, "99999999999" and a bound box holding "101" each show "Enter a valid number between 1-100 !", leave prefs empty and keep the activity open.